The alert tip model only holds a single block of content, a title and a jump target. The server now sends up to three separate content sections and a custom label for the tip's button. The app should read these so the tip dialog can show them.

Today AlertTipInfo is a plain data holder with tipId, tipTitle, tipContent and tipJump, each with a getter and setter. It is probably filled by deserializing the server response into fields by name. Any extra keys the backend sends for the segmented body text or the button label are silently dropped, so the dialog can only show one content string and a fixed button text. I'll add tipContent1, tipContent2, tipContent3 and tipBtnName as String fields. The field names have to match the response keys exactly, or the parser leaves them null.

I'm giving the new fields getters only. That works for a parser that writes fields by reflection, but I should check that whichever parser is in use doesn't need setters. Any of the new fields may be missing or empty. The dialog code that uses them has to fall back, probably to tipContent and a default button label, and skip empty sections. A test should parse a sample payload with and without these keys and check the getters return the values or null.